The calendar library's nested day types have been renamed. `CalendarDay.DayData` is now `CalendarDay.Day`, and `CalendarDay.DayExtra` is now `CalendarDay.Extra`. The extra's fields are now `date` and `enabled`. Until the package calendar paging source and its flow adapter follow these renames, the app module no longer compiles against the calendar. Update them so the package availability calendar builds and behaves exactly as before.

The paging source refers to the day types in three places. `getPageIndex` maps each day through `DayData::fullDate` to find the latest dated day, then counts whole years from now to get the page. `onPageLoad` takes the first non-null `DayData::fullDate` as the date it sends to the repository. Its return type is declared as `Flow<Map<DateTime, DayExtra>>`. The library now names these `Day` and `Extra`, so the imports, the method references and the return type all need to point at the new names. `Day` still seems to expose `fullDate`, because nothing here suggests that property was renamed. I keep the year arithmetic, the missing-city early return and the `firstNotNullOf` lookup exactly as they are.

The return type has to match `PackageCalendarFlow`. That class must also switch to `Extra` and build it with `date` and `enabled` in place of `fullDate` and `value`. The included-or-false mapping over the days from today to the end of the month 365 days ahead stays the same. I considered a typealias for the old names instead, but that only hides the mismatch with the library. Renaming at the call sites keeps the code honest. Any other users of `DayExtra` in the project probably need the same treatment, so I'll search for them. A test should check that emitted extras carry the right `date` and `enabled` for included and missing days, and that `getPageIndex` still gives 1 for a latest day 14 months ahead and 0 for one 5 months ahead.